The menu canvas names its sub-screens and states after things they no longer are. The "Help" entry opens a state called options, the "About" entry opens a state called help, and the "Disclaimer" entry opens a state called ads. Anyone reading the key, pointer or paint code, or a test that looks up a screen by field name, has to translate every name in their head, and that invites mistakes. The states and screens should be named after the menu labels they serve. Behaviour must stay exactly the same, including which screen each menu entry opens.

In `Constants`, the menu items are Play, Disclaimer, Help, About and Exit, selected as items 1 to 5. Item 2 sets `state = stateAds`, and that state shows a `DisclaimerScreen` held in `adsScreen`. Item 3 sets `stateOptions`, which shows a `TextWrapper` in `optionsScreen`; that class wraps the help text. Item 4 sets `stateHelp`, which shows a `HelpScreen` in `helpScreen`, and that class paints the title, version, developer and privacy-policy link, so it is really the About page. All three names are out of step with the labels the user sees. The new test for the About page already calls its screen `about`, yet it has to fetch it from a field called `helpScreen`.

The fix is a pure rename inside this class. The states become `stateHelp`, `stateAbout` and `stateDisclaimer`. The fields become `helpScreen` (the `TextWrapper`), `aboutScreen` (the `HelpScreen`) and `disclaimerScreen` (the `DisclaimerScreen`). I could also rename the classes themselves, since `HelpScreen` drawing an About page is the deepest source of confusion. That would ripple into every file that names those types, so I keep the class names for now and only make the menu's own vocabulary match its labels. The other screen classes and `RepaintTask` are being updated alongside so that their back-reference is called `menu` instead of `game`, which fits the same goal.

I keep the numeric values tied to the same screens. The `TextWrapper` state stays 2, the `HelpScreen` state stays 3 and the `DisclaimerScreen` state stays 4. Only the names move. So any code that compares `state` against a literal, or stores it, keeps meaning the same screen. The mapping from menu item to screen is also unchanged: item 2 opens the disclaimer, 3 the help text and 4 the about page.

The renames have to be applied consistently everywhere in the class. That covers the field declarations and constructor, the dispatch in `keyPressed`, and both branches of `pointerPressed`. In the first branch, the early check that skips the text screen becomes `state != stateHelp`, and the tap-zone selection logic now targets `aboutScreen.selectedIndex`. The `aboutScreen.firstIndex` and `lastIndex` setup follows the `enabledItems` flags, `sizeChanged` pushes height and width into all three screens, and there are three paint paths, for portrait, landscape and the default menu paint. The trap is that the name `helpScreen` survives but now points to a `TextWrapper` rather than a `HelpScreen`. A half-applied rename would either fail to compile on field access such as `selectedIndex` or `enabledItems`, or quietly dispatch to the wrong screen, so I check every use of `helpScreen` carefully.

Reordering the assignments in `sizeChanged` changes nothing, since each one just copies `height` or `width` into one screen. The comments in the paint dispatch should be updated to say Help, About and Disclaimer, so they stop echoing the old names.

Tests that reach into the canvas by field name depend on this. The About test must fetch `"aboutScreen"` and cast it to `HelpScreen`. I still need to look through the rest of the tests for lookups of `"helpScreen"`, `"optionsScreen"` or `"adsScreen"`, since a leftover `"helpScreen"` lookup would now return a `TextWrapper` and fail on the cast. The behaviour a test should pin down is this: opening item 4 shows the about page with `selectedIndex` starting at 1, opening item 3 shows the help text, opening item 2 shows the disclaimer, and the back key returns each of them to the menu exactly as before.